The circular avatar drawing ignores the avatar bitmap passed in and loads its own image through a separate loader. The circle should show the avatar the caller provides, scaled to the 200dp target width with its aspect ratio kept.

Right now drawCircleAvatar takes an avatarBitmap parameter but never uses it. It builds the BitmapShader from loadScaledBitmap(dpToPx(200)), so whatever the caller hands in is dropped and the circle is filled from some other source. My guess is that source is a fixed resource, but I still need to check. My fix is to scale avatarBitmap itself with Bitmap.createScaledBitmap. The width is dpToPx(200) and the height is dpToPx(200) times height over width, so the proportions hold. Filtering stays on for smoothness. I'd rather not extend loadScaledBitmap to take a bitmap, because decoding-style loading isn't needed when we already hold the pixels.

Edge cases come next. The height math is integer arithmetic, so it truncates. A zero-width bitmap would divide by zero, and an extremely thin one could give a height of zero, which createScaledBitmap rejects. I should check whether loadScaledBitmap has any callers left. A test should pass a distinctive non-square bitmap and confirm the circle shows its pixels at the expected scaled size.